The Android client has accumulated a lot of redundant Java noise that makes it harder to read and review. There are explicit no-argument super() calls, `new String()` and `new String(x + y)` wrappers, pointless casts, stray statements whose result is thrown away, and leftover character comments on switch cases. The goal is to strip this clutter across the activities, receivers and handlers, leaving every behaviour exactly as it is now, so the code reads plainly before further work.

In the credits activity, the constructor calls super() with no arguments before building its GoogleCreditsReceiver. The compiler inserts that call anyway, so dropping it changes nothing. The click handler computes the tag as `((Integer) v.getId()) & 0x000000ff`. getId() already returns an int, so the boxing cast only adds a box and an unbox; the plain int masked to the low byte gives the same 0 to 255 tag. When building each list row, there is a bare `row.findViewById(R.id.item_price)` call whose result is discarded just before the same lookup is assigned to price. Removing it only skips one redundant view search. The "poodle" suffix is applied through `new String(productNames[i] + "2")`. Concatenation already yields a fresh string, so the wrapper adds nothing. The only thing that could notice the difference is identity comparison with ==, which I should grep for on productNames before trusting this.

I'm doing the same sweep in the sibling files. That covers `new String()` becoming "", unneeded float casts, the StringBuilder log line becoming plain concatenation, and the do/while-with-break loop becoming an equivalent for loop bounded at g < 6. It also removes the DawgsMessageHandler byte-argument constructor, which only delegates, and makes the one-argument constructor package-visible. That means every caller of the two-argument form probably needs updating, and I'll check that. Tests should confirm that tag extraction, the credit/pet id prefix tests and the product names sent to billing are unchanged.